The code that reads the old persisted data from the legacy catalystLocalStorage database opens a Cursor and never closes it. Android then warns about leaked cursors and may hold on to native resources. The cursor should always be released, even when reading fails.

Today the method opens the database read-only and queries catalystLocalStorage for the "persist:root" key. If a row exists, it copies the value into oldData. The finally block closes the database, but the Cursor is a local declared inside the try, so nothing ever closes it. If getString or getColumnIndex throws, the cursor is also abandoned. Closing the database does not count as closing the cursor, so the leak warning and the held native window remain.

I'll hoist the cursor declaration next to db, initialised to null, and close it in finally before the db. A null check covers the case where openDatabase or query throws first. I could use try-with-resources instead, but that would mean reshaping the method, and mirroring the existing db handling keeps the change small. Return values stay the same: "" when the table, row or database is missing. A test should confirm the cursor is closed both on the normal path and when the query throws.